In the reminder screen, the list goes wrong once the search text changes or the reminders are reloaded. Each reload starts observing another query, and the earlier queries are still being observed. The adapter then gets updates from the old query and from the new one, so after a database change a stale, unfiltered list can overwrite the filtered one. Each reload should leave exactly one active source feeding the list, and that source should match the current search query, or all reminders when there is no query.

Right now loadReminders picks reminderViewModel.listOneO(searchQuery) when a query exists and reminderViewModel.listAll() when it doesn't. Either way it calls observe on the result with getActivity() as the owner and a fresh anonymous Observer that pushes the list into reminderAdapter.setItems. Nothing ever removes those observers. They are bound to the activity lifecycle, so they outlive any one search. The doc comment says this method runs again from the search watcher, which means each keystroke or reload leaves another live observer behind. Whichever LiveData emits last wins, so an old listAll emission can replace a filtered result.

I'll hold the current LiveData in a field, and the observer in a single final field so it keeps the same identity. At the start of loadReminders, if the field is non-null, I call removeObserver on it with that observer. Then I assign the new LiveData and observe it with the same observer. I'm keeping the activity as the lifecycle owner to limit scope. Switching to getViewLifecycleOwner() would also be reasonable, but it changes when observation starts and stops, and that deserves its own look. The first call has nothing to remove, which the null check covers. If the view model hands back the same LiveData instance for the same query, removing and then re-adding the observer is still fine. The totals logic stays as it is: those values are read once per call, not observed.

A test should call loadReminders repeatedly with different queries and then check that only the latest LiveData has the observer. An emission from an earlier source should no longer reach the adapter.